The menu view interface has a title setter named setTitle2. The "2" suffix means nothing and makes callers wonder whether another variant exists. It should have a plain, descriptive name that is used the same way by the interface, the presenter, and the fragment that sets the "More" tab title.

MenuView declares setTitle2(String). MenuPresenter implements it by setting the title on binding.toolbar's root. MoreFragment calls it right after presenter.onViewCreated, passing the bottom_menu_more string. The suffix describes nothing, so this is a rename to setTitle and not a behaviour change. I rename the declaration in MenuView and the override in MenuPresenter together so the @Override still matches. I also update the call in MoreFragment. The comment in onViewCreated names the method, so it changes too.

The ordering constraint stays as it is. binding is assigned in onViewCreated, and setTitle dereferences it, so the fragment must keep calling onViewCreated first. It is worth checking whether MenuPresenter or its view hierarchy has an inherited setTitle with a different signature that could clash or overload in a confusing way. I should also search for any other implementers or callers of setTitle2. No new test is really needed. Compilation confirms the rename, and any existing test of the More tab title should still pass.